The shared helpers and models this chat screen depends on have been consolidated: list views, API results, friend and user models, red-tip types, image loading, keyboard and density helpers now live in different packages, some under new method names. The chat activity still refers to the old locations and names, so it no longer compiles. The project stops building until this screen follows the new layout. Bring it in line so it compiles and behaves as before: group @-mention tips, avatars, the group red tip, pull-to-refresh history, the hidden keyboard and the voice-recording cancel gesture.

Today the chat activity imports the pull-to-refresh list and its listener from the kubang views package, ApiResult from a chat result package, FriendCache and HxUserInfo from a chat user package, the red-tip type nested inside RedTipConstants, and BitmapLoader from the app utils. It calls FriendCache.getFriend, ImageLoader.getBitmap, BitmapLoader.getInstance().loadBitmap, TaskUtils.hideInput(this, mEditTextContent) and DensityUtils.dipToPx, and it overrides onXRefresh and onXLoadMore. The helpers have been reorganised across the project, and the other group screens and views are moving to the new names at the same time, so this class is now one of the things breaking the build.

The cause is a rename and a move. Nothing is meant to change in behaviour. XListView and XListViewListener now sit under the kzhuobusiness views package, and the listener callbacks are onRefresh and onLoadMore. ApiResult moves to model.response, FriendCache and HxUserInfo to chat.model, and GroupRedTipType becomes a top-level type in data.redtip. So the check that shows chat_topRedTip reads GroupRedTipType.CHAT_GROUPBTN.getRedTipNum(hxId) directly. FriendCache's lookup is now getUserInfo, and DensityUtils uses dpToPx, which matches what SubMirrorView is moving to.

Bitmaps need the most care. BitmapLoader becomes BitmapCache, a plain get/put store, so BitmapLoader.getInstance().loadBitmap has no direct counterpart there. Rather than rebuilding load-on-miss logic on top of the cache, I'll route the friend avatar, the own avatar and the member-entrance avatar through ImageLoader.loadBitmap, whose name replaces getBitmap. That puts all three avatar loads on one helper. I'll also switch the import to BitmapCache. Whether anything else in this file still uses it, or whether the import just ends up unused, needs a look.

Hiding the keyboard is the one call whose shape changes. The new TaskUtils.hideKeyboard takes only the activity, not the edit text. On that path mEditTextContent.requestFocus() runs just before the call, so if hideKeyboard works from the currently focused view it should still close the keyboard for the input box. I'm inferring that and need to check it against the helper itself. The onRefresh body that pages older messages in when haveMoreData is set, and the empty onLoadMore, keep their logic; only the names change. Since both methods are marked @Override, a missed rename on the interface side shows up as a compile error.

Other parts of the project have to move in step: every implementer of XListViewListener, every caller of FriendCache and ImageLoader, and the chat views such as ChatAvatarView, whose imports are changing as well. Those come with the same reorganisation. Anything that still references the old packages has to be found by building the whole project, not just this class.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down a few things. In a group chat, an @ message without a nick attribute should still fall back to the sender's userNickName through getUserInfo. Friend and own avatars should still appear in a single chat. The red tip should show only for a MANAGER or OWNER when the count is positive. Pull-to-refresh should still load earlier history. Switching to the path that calls hideKeyboard should close the soft keyboard. In the voice-record touch listener, the 40 dp threshold computed with dpToPx should still decide when a drag cancels recording, giving the same pixel value as before.